Local variable names in IoStreamFactory are unclear or break Java naming conventions. There is `pps` for the FTP properties, plus `passive_mode` and `pass_passive` in snake_case in both the FTP read and FTP write paths. This makes the code harder to read and review, and it stands out against the rest of the codebase, which is being tidied the same way. I want these locals renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same: the same config keys are read, the same defaults apply and the same logging happens.

In getInputStream, the factory asks DcReader for the "ftp" properties and stores them in `pps`. If the result is non-null it goes to readFtpStream; otherwise it falls back to "http". The FTP read path and the FTP write path each build a RemoteFileIoStream from a boolean `passive_mode`. That boolean defaults to true and is overridden only when the string `pass_passive`, read from the "ftp.passive_mode" key, is non-empty. Any exception during that lookup is logged and the default stays. None of these names say much, and the snake_case ones go against the camelCase used everywhere else.

This is a naming cleanup and not a fix, so I keep the scope to local identifiers. `pps` becomes `props`, which matches the name I'm giving the same kind of local in DcReader's getKeys, getValue and setValue. `passive_mode` becomes `passiveMode`. `pass_passive` becomes `strPassive`, which marks it as the raw string form. I could go further and pull the duplicated passive-mode parsing into a shared helper, since both methods repeat it almost line for line. That would change structure, though, and I'd rather keep this purely cosmetic so review is trivial. The config key string "ftp.passive_mode" and the log message that appends it must not change, because they name the stored setting and not a variable.

Every use of each renamed local has to move together. That includes the null check on `props`, the isNotEmpty check and parseBoolean on `strPassive`, and the constructor arguments to RemoteFileIoStream in both methods. These are method-local, so no callers outside the file are affected. The same tidy-up is going into DcReader, HttpFileIoStream, DefaultSubmitServiceImpl and the export processors, and those are separate local renames as well.

Tests should pin down that nothing changed. A missing or empty "ftp.passive_mode" still yields passive mode. "false" yields active mode. A non-null "ftp" section still routes to the FTP path. Passive mode probably isn't unit-tested yet, so a quick check that the right flag reaches RemoteFileIoStream would be worth having, if it can be observed.